In MapScreens, the callbacks that close the picker, dismiss the permission prompt and close the editor are built through a class named ClearStateAction. That name no longer matches the project's naming for these shared reset callbacks. They should be built through the renamed callback class, keeping the same behaviour.

Right now each of the three callbacks is created once, only when composer.L(), or A.P.k for the permission callback, returns the empty marker. Each is then stored with composer.g0 and cast to i6.a_2. Each one wraps a single delegate: showPicker$delegate with tag 25, showPermission$delegate with tag 26, or editing$delegate with tag 27. The callback class is probably being renamed across the project. Other screens are moving their callbacks to new names too, such as ResetStateAction in the plan editor sheet and FormResetAction in the moment components. So the call sites here have to follow, or this file stops compiling.

I'll only swap the constructor name to FlagResetAction. The delegate arguments, the 25/26/27 tags, the remember guards and the closePicker, dismissPermission and closeEditor locals all stay as they are. The tag probably picks which branch the shared class runs, so I need to check that FlagResetAction keeps the same tag numbering. Anything else in the project that still refers to ClearStateAction also needs a look. A test should confirm that each callback still clears its own flag, which hides the picker, the permission prompt or the editor.